The ad-binding code in HomeCardAdapter is hard to read. It guards against a non-NativeAdView with an empty if-branch followed by an else that returns. The ad locals are named nad and nae, which say nothing about which ad network they hold. I want this cleaned up so the method reads clearly, with no change in which ad gets shown or when.

Right now bindAdItem checks `view instanceof NativeAdView` with an empty body and returns from the else branch. It then reads three optional ads from the IAdWrapper: a Tencent native ad, a TTNativeExpressAd and a KsFeedAd. It shows the first one that is non-null, in that order. The logic is correct, but the empty branch looks like a mistake. The names nad and nae are opaque and easy to mix up. The simplest fix is to negate the condition and return early. That states the guard once and matches the null check on adWrapper that follows. I'll rename the locals to tencentAd and expressAd. feedAd is already clear, so I leave it alone.

This is a local cleanup only. The order stays Tencent, then express, then feed. The false flag passed to showTencentAd and the AdClickListener built from this and item are untouched, and nothing outside the method needs to change. A test should confirm three things. A non-NativeAdView content view is left alone. A null wrapper does nothing. When several ads are present, only the highest-priority one is shown.